Exported files and texts built from database numbers come out wrong. A NUMERIC value can show up as "6.00" or in exponent form such as "1E+1" instead of a plain number. The recalculated norm stock amount can also come out one too high when the result should be a whole number. Exports, file names and log messages should show plain numbers, and the norm stock should be exact.

The text export joins each row's fields with ';'. It writes nulls as empty, formats dates as yyyy-MM-dd, and uses toString().trim() for everything else. For a BigDecimal from a NUMERIC column, toString keeps the scale and may use an exponent, so an outside system reading the file gets "6.00" or "1E+1". I want one helper, str, that the export and the other procedures can share. It gives empty for null, and for a BigDecimal it strips trailing zeros and uses toPlainString; anything else is trimmed. Dates keep their own branch in the export, checked before str. GarmentProcedures.text can then simply delegate to str. The log messages in the scrutiny process and the EDIPO export file name should go through it too, so the same number reads the same everywhere. Zero and integers stored with a scale are probably the cases worth a test.

The norm stock recalculation takes ceil of delivered / (24.0 * 7) * consumption days. Dividing first leaves a binary fraction, and multiplying by the days can land a hair above a whole number, which ceil then rounds up by one. If I multiply delivered by the days before dividing, an exact quotient stays exact. A test should pin 18 delivered with 28 consumption days to a norm stock of 3, and check that a line not marked for it keeps its amount.